The flashlight activity keeps the camera open from launch until it is destroyed, so while it sits in the background no other app can use the camera. It should let go of the camera whenever it is no longer visible. When the user comes back, the camera should be usable again, and the torch should come back on if it was on.

Right now onCreate opens the camera with Camera.open() and stores it in Camy. Only onDestroy releases it, and that may come late or never while the activity sits stopped. The fix is to move the release into onStop and pair it with a reopen in onRestart. I prefer that pair over onPause/onResume because onCreate already does the first open. If I reopened in onStart or onResume, the first launch would open the camera twice. onRestart runs only after a stop. If AanStaan is still true on return, I apply the stored Dann parameters and call startPreview so the torch lights again.

There is a gap between stop and restart, and Camera.open may also hand back null. The click listener should therefore return early when Camy is null instead of crashing. The comment at the open call also has to name onStop. The test should turn the torch on, pause and stop, and check that the camera is released. It should then restart and check that the new Camy is previewing. The old destroy test goes away.